Code across the app returns and passes the Unit value through an unclear alias, z8.l_2.a, and does not use the standard kotlin.Unit.INSTANCE. Readers have to trace that name to learn it means Unit. The references should use the plain, recognizable Unit singleton so coroutine and lambda code reads clearly.

ApplyVoiceStyleCoroutine's S creates the coroutine and calls invokeSuspend with z8.l_2.a. It throws away whatever invokeSuspend returns and always hands z8.l_2.a back to the caller. invokeSuspend itself sets the selected voice and the image from the first VoiceStyle and then returns the same value. The local is already typed kotlin.Unit, so that odd name probably just resolves to the Unit singleton. Its meaning is unclear at each use. I'll write kotlin.Unit.INSTANCE directly. That keeps behaviour identical as long as both names point to the same object, and I still need to confirm that. I won't add a local helper or constant, because that would just be another alias.

The same swap needs to happen everywhere this alias appears. That covers the other coroutines, the Compose lambdas, the no-op actions, MultiTask, and the shutdown lambdas, plus the NoOpLambda doc comment that names it. A test should check that S still returns Unit even though invokeSuspend's result is dropped. It should also check that the selected voice and image still come from the first style.